The bill list misbehaves in several ways. On phones set to a language that uses a comma as the decimal separator, such as German or French, opening the list crashes the app because amounts cannot be parsed back. Group-summary rows can also crash if the day label is missing. Amounts between zero and minus one lose their minus sign, so -0.50 shows as ￥0.50. The blue and red themes show the apple-green item divider. Please make the list work in every locale, cope with a missing label, show small negative amounts correctly, and use each theme's own divider.

The adapter rounds amounts by formatting a double with a DecimalFormat built from the pattern "#.##" and parsing the string back with Double.valueOf. It does this in two places: the group summary, which uses getZhichu of the last bill in the group, and each child row, which uses getValue. DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 12.3456 formats as "12,35", and Double.valueOf only accepts a period, so it throws NumberFormatException and the list crashes. The narrowest fix is to give both formatters DecimalFormatSymbols for Locale.US. That keeps the rounding and the drop-trailing-zeros behaviour the code comment describes, and makes the string always parseable. I could swap the round-trip for BigDecimal or Math.round, but that changes more code than the bug needs, and the comment documents the current approach. So I only pin down the symbols.

The summary row and the second-to-last row both call What.equals("今天"). If What is null, that throws. Turning the comparison around to "今天".equals(What) means a null simply counts as "not today". In the summary row it then falls into the existing else branch, and nothing else in that logic changes.

For the amount text, the integer part truncates toward zero, and the cents are forced positive when negative. For something like -12.5, the sign survives because valueInt is -12. For -0.5, valueInt is 0 and valueDot becomes 50 after negation, so the text reads ￥0.50 and the sign is lost. I will prefix "-" only when the rounded value is below zero and valueInt is 0. Any other negative already carries its sign in valueInt, so adding it there would double it. One edge case: a tiny negative such as -0.004 rounds and parses to -0.0. That is not less than zero, so no stray "-0.00" appears, which is what I want.

In the theme switch, the branch for theme 0 sets the red icon background and the branch for theme 2 sets the apple-green one. Yet the theme 0 branch and the branch before it both set theme_applegreen_list_dividor on v_itemDividor. That looks like copy-paste. I will point the theme 0 branch at theme_red_list_dividor and the preceding branch at theme_blue_list_dividor; that earlier branch is probably the blue theme, but I should confirm its condition. I also need to check that both drawables exist in the resources, because otherwise the build fails.

Tests should run the formatting with the default locale set to Locale.GERMANY and confirm there is no exception and that 12.3456 becomes 12.35. They should bind a summary row with a null What, render -0.5 as ￥-0 with a 50 decimal part, render -12.5 with a single minus sign, and render -0.004 with no minus. For each theme value, they should check that the divider background resource matches that theme.